When fetching a Twitter request token fails, the player is never told and the game never learns that login failed. A stale request token from an earlier attempt may also linger for a later PIN check. Failures should be reported to both the user and the game.

Right now RequestTokenTask catches TwitterException from getOAuthRequestToken, prints the stack trace, and does nothing else. The manager's requestToken keeps whatever value it had, so a later verifyPin could probably run against a token from an earlier attempt. No toast is shown and no message goes to the game, so the login flow just stalls. The fix belongs in that catch block. Clearing requestToken to null means verifyPin cannot pick up an old token. Whether verifyPin handles a null token cleanly still needs a look.

For feedback I want the same pattern the PIN-verify failure probably uses. That is a SafeToast built from the SNSTokenVerifyFailed1/2 strings, and a SendMessage on channel "6" with TwitterPlatform.TWITTER_PLATFORM_LOGIN_VERIFY_FAILED. Both carry the error code with an "RT" prefix so the two failures can be told apart. That needs imports for MarsMain and TwitterPlatform. A test should make getOAuthRequestToken throw, then check that requestToken is null and that the verify-failed message arrives with "RT" plus the code.